The profile photo picker callback is tied to the AndroidX activity-result callback interface. The project is moving to its own activity-result abstraction, so this callback must implement that interface instead, while keeping the same per-kind handling of the picked image.

Right now ProfilePhotoPickerCallback implements androidx's ActivityResultCallback<Uri>, and its onActivityResult(Uri) switches on the kind field to decide what to do with the picked image. The new interface is probably non-generic and exposes onResult(Object). So I am changing the import and the implements clause and renaming the method. I am not adding an adapter around the old AndroidX interface, because an adapter would keep both result paths alive. The switch on kind stays as it is.

The parameter is now typed Object, so any branch that uses it as a Uri needs a cast. A null result, when the user cancels the picker, must still be handled the same way in each branch. Whatever registers this callback, probably ProfileFragment or a launcher helper, has to pass it through the new interface, and I still need to check that. A test should deliver a Uri and a null for each kind and check that the same fragment actions run as before.